When I give Main a path that is not a file, for example with -p, -j or -e, the error prints the path glued to the text: "bot.pyis not a valid file location." It should read with a space between them. Main also still keeps its players as concrete SnakeAgent instances. It should accept any agent, the way the game window and development launcher are moving to.

Main reads the player flags and, for -p, -j and -e, makes the argument into an absolute File. If isFile() is false, it prints args[i + 1] + "is not a valid file location." to System.err and returns. The literal has no leading space, so all three branches print the path run into "is". The fix is a leading space in each of the three messages. I keep the wording otherwise, since a test may well capture stderr and match on " is not a valid file location."; the new test helper stderrOf suggests that. A test should pass a missing path with each of the three flags and check that stderr contains the path followed by " is not".

The other part is the player list. playerList is declared as List<SnakeAgent>, but DevelopmentAgent now builds an ArrayList<Agent> for GameWindow. Test code also treats match agents as Agent and casts to SnakeAgent only where it needs snake stats. So I switch Main's import and list type to Agent. HumanAgent and ExternalAgent presumably still fit as Agent, but I should check that every add() in Main compiles. I should also check what GameWindow's constructor accepts now. I am not changing the shared index counter that names scripts like python_1. That numbering stays as the comment describes.